When a player dies in the branch where the game can end (the one that decrements AlivePlayers and may call onGameEnd), the loser is never moved to the observers and stays listed as a survivor. Every death should move the loser out of survivors and into observers. Also, when a player takes new damage, any stale damager/rescuer record should be cleared.

In PlayerDeath, there are two places where a player death decrements core.AlivePlayers. The later one, around the team-stack handling, pushes the loser into core.Observe and removes their name from core.Survivor; a comment even says only that branch does it. The earlier branch broadcasts the death message, decrements, and calls onGameEnd when one player remains, but leaves the loser in Survivor and out of Observe. That leaves player state inconsistent. I will add the same push_in and remove calls there, right after the decrement and before the onGameEnd check, so game-end logic sees the corrected lists. Then I drop the misleading comment.

Separately, in the damage handler, after setLastDamager I will call resetDamagerRescuer on the damaged player's stack entry, so a fresh hit doesn't carry an old rescuer credit. Tests should check that after a death in that path the loser is in Observe and not in Survivor.